Sending a DownloadOptions value over the downloads platform channel does not decode correctly on the Kotlin side, and DownloadItem has two type tags. The codec should give every type exactly one tag, so that DownloadOptions can be sent in either direction and come back as DownloadOptions. Without that, download requests that carry options break or lose data.

DownloadsMessageCodec has a duplicate entry today. In readValueOfType, both 143 and 144 decode via DownloadItem.fromList, and DownloadOptions sits on 146. In writeValue, a second `is DownloadItem` branch writes 144. That branch can never run, because the earlier `is DownloadItem` branch for 143 catches the value first. So the writer sends DownloadOptions as 146, while 144 is a dead tag that decodes into the wrong type. The other side of the channel probably numbers the types in sequence: DownloadItem at 143, DownloadOptions at 144, DownloadError at 145. If so, an incoming 144 meant as DownloadOptions gets built as a DownloadItem, and the 146 we write is a tag that side probably doesn't know.

The fix is to move DownloadOptions onto 144 in both the reader and the writer, drop the 146 entries, and leave the other tags alone. I could instead remove only the extra DownloadItem entries and keep 146, but then the numbering would still disagree with the peer codec. That codec is probably generated from the same definitions, and I still need to check that it uses 144. The test I want is a round trip of DownloadOptions and DownloadItem through the codec, each coming back as its own class. A second check should decode a raw 144 payload as DownloadOptions.